The anchor's live screen class does not build. Several of its calls point at members that the types it uses do not offer. The multi-live open response goes to a holder field that isn't there. It calls a refresh helper the class never defines. The seat-status check, the live type lookup, the reauth time store and the seat-move session id all use accessors that don't exist. The screen should build again with the same behaviour: opening, closing and refreshing multi-live mode, kicking seated users, restarting the stream and moving seats should all work as the comments describe.

Right now `onMultiLiveOpenResponse` calls `refreshMultiLive()` on a non-null message, and this class never defines that method. It then tells `roomMultiHolder` that multi-live opened, and that field doesn't exist. The room keeps its multi-live flag in an object that `getOtherHolder()` returns. The new `MultiLiveState` fits that role: it records whether the room is multi-live, and on opening it refreshes the seats through the room's multi-live holder. So I send the open notification to `getOtherHolder()`. I also add three small private helpers. `startMultiLive` marks the state opened and sets the room background. `closeMultiLive` marks it closed. `refreshMultiLive` redraws the background and the seats. I keep them private and close to `getOtherHolder` so the open and close paths share one place instead of each reaching into holders. I still need to check that `getOtherHolder()` really returns this state type, and where start and close should be called.

The other broken calls each get the accessor that the surrounding comment describes. The kick loop keeps only seats that are occupied and have a positive uid, so I use `model.isBusy()`. I need to confirm that it means the same as a positive status, because the comment still says "positive status". On a stream restart, the live type now comes from `roomInfo.getZegoParams()`. In both places where a positive reauth time is moved onto the room info and cleared on the passed params, it is stored with `setKeepTime`, which is probably the room info's name for that value. The seat move still uses the message's session id, as its comment requires, but now reads it through `msg.getHolder().getMessage().getSId()`.

There are a few edge cases. On the restart path, `roomInfo.getZegoParams()` could be null. Elsewhere the code checks for null and fills it in, so that path needs a look to be sure the params are always set before the stream restarts. After an open response, the seats are refreshed twice: once in `refreshMultiLive` and again inside the state's open handler. That costs a redraw but is harmless. A null response must still do nothing. When I swap the status test for `isBusy`, the uid check has to stay in the condition.

Tests should cover the following. A non-null open response leaves the state reporting multi-live and the seats refreshed, and a null one changes nothing. The kick loop kicks only busy seats with a positive uid. A positive reauth time ends up on the room info and becomes zero on the params, while zero or negative values are left untouched. A seat-move message moves the seat for the message's session id to the given index and then asks for a seat update.